On non-square screens, the main menu and the logo start off-screen at the wrong vertical offset because their starting positions are based on the stage width instead of its height. The main menu should start just below the visible area and the logo just above it, so their slide-in animations look right on any screen shape.

In the MenuScreen enum, createMainMenu sizes the MainMenu table to the full stage and then places it at y = -stage.getWidth(). addLogo sizes the LogoTable the same way and places it at y = stage.getWidth(). These are vertical offsets meant to hide each table just outside the screen before it slides in, so they should use the height. On a portrait stage the width is smaller than the height, so the main menu starts partly on screen and the logo sits lower than it should. On landscape they start too far away, which probably changes how long the slide takes to become visible. Swapping getWidth for getHeight in both setPosition calls fixes it. The x coordinate stays 0.

MainMenuScreen has the same two helpers and needs the same fix, or the two paths will behave differently. I should also look for any matching finish or hide positions elsewhere that make the same width/height mix-up. A test should check that on a non-square stage the menu's initial y is -height and the logo's initial y is +height.